The map sheet tests' doc comments are tagged with journey codes (J40, J47, J46, J41, J48). Those codes mean nothing to a reader of the code and go stale as the journeys are renumbered. The comments should describe behaviour in plain words, with no identifiers from outside the code.

The KDoc on MapSheetTest and on some of its tests opens with, or has inside it, tags like "J40, J47, J46 and J41", "J41:" and "(J48)". They point to some outside list of journeys. A reader of the test has nowhere in the code to look them up, and the prose beside them already says what each test covers: the nearby, recent, favourites and search sections, the place search, and the car-sharing filter. So I drop the tags and leave the sentences otherwise as they are, fixing the capitals where a tag began the sentence. Rewording the descriptions is not needed.

This is comment-only, so no behaviour and no test outcome changes. Other files probably carry the same tags, and I should search the project for "J" followed by digits in comments to strip them the same way. No new test is needed. The existing tests should still compile and pass as before.